Several screens, search among them, set the collapsing toolbar's scroll behaviour with bare numbers like 25 or 19, explained only by comments when at all. Nobody can tell at a glance what each screen does, and one wrong digit would silently change scrolling. The intent should be readable and checkable, with behaviour unchanged.

Right now the search screen calls setScrollFlags(25), and only the comment "scroll | enter always collapsed | snap" says what that means. Other DrawerActivity subclasses pass 19 or 16, some with no comment, and DrawerActivity spells out that 21 is 1 | 4 | 16 for scroll, enterAlways and snap. Nothing ties these numbers to the library. I have to decode a comment and trust that the sum is right.

I'll build each value from AppBarLayout.LayoutParams.SCROLL_FLAG_* constants joined with bitwise OR, and import AppBarLayout where needed. That makes the comments redundant, so they go. I could define shared constants in DrawerActivity, but that just moves the magic numbers somewhere else, while the Material constants already document themselves. Every screen must keep its current behaviour, so each combination has to match its old number exactly: scroll, enterAlwaysCollapsed and snap here. A test could read the toolbar's layout params after onCreate and check the flags for each screen.